Some world-job tests fake ArcQuest's tracked-quest notification by posting the event themselves rather than letting the real accept and track flow raise it. They can therefore pass even if the mod no longer reacts to what ArcQuest really fires. They should drive the real flow instead. There is also no test for the Lapilaz City Elite Four arena guard. Until the player has received the electric gym rewards, a player standing in the arena should be moved to its exit, and a player elsewhere in the city should be left where they are.

Right now the safari tracking test accepts the quest and calls `TrackedQuestService.setTrackedQuest` while the config option still holds its earlier value. Only after that does it set the option to false and post a hand-made `TrackedQuestChangedEvent` on `NeoForge.EVENT_BUS`. It then ticks and checks that Dev has not moved. Next it sets the option to true, posts the same event again, ticks, and expects Dev two blocks above the safari merchant in Lapilaz City. The test only proves that our listener handles an event we built ourselves. It says nothing about whether tracking a quest through ArcQuest ever reaches that listener.

I'll let ArcQuest produce the event. The order has to change for this to work. If accept and track stay ahead of `option.set(false)`, the real event fires while the option may still be on. Dev could then be moved before the "stays put" assertion runs. So I set the option to false first, then accept and track, then tick and assert Dev is still at the start position.

The second phase needs a fresh tracking change with the option on. Calling `setTrackedQuest` again with the same quest probably counts as no change and may fire nothing. So I clear tracking with null first, then track the quest again. I assert that this second call returns true, which makes the test fail loudly if ArcQuest rejects the re-track. A failure then points at the tracking call rather than at a vague position mismatch. The `NeoForge` and `TrackedQuestChangedEvent` imports go away. The tests in the daily commission file are moving the same way, away from posting events by hand and toward driving the real quest flow.

For the arena guard I add a new test. It reads Dev's `CIVPlayerDataManager.receivedElectricGymRewards` value, forces it to false, and restores it in a finally block. The body runs inside `keepingDevsPlace` so Dev's position is put back afterwards. The guard looks once a second, so each step ticks 20 times. The negative case comes first. Dev is teleported to the centre of the food merchant's block in Lapilaz City, and after the ticks should still be at `Vec3.atBottomCenterOf` of that position. The positive case teleports Dev to the arena centre, and after the ticks Dev should be at the bottom centre of the arena exit. Both cases use the `WorldUtils` positions, and the test needs the `CIVPlayerDataManager` import.

The test pins down two things: the guard acts on the arena only, and it moves the player to the exit. The merchant check catches a guard that is too broad. I still need to confirm that the food merchant's block lies outside whatever area the guard counts as the arena. Otherwise the negative case proves nothing, or fails for the wrong reason.

I am not testing the case where the rewards flag is true. That would need another teleport and wait. For now the flag only needs to be reliably false during the test and restored afterwards, so one test cannot leak into the next.